The app-open ad bridge does not compile against the updated Adfurikun SDK. The movie error object no longer offers the accessor the bridge uses for the error code. Preparation failures and playback failures must still pass the correct numeric error code back to the host.

In AdfurikunAppOpenAdActivityBridge, the delegate's failure runnables call adfurikunMovieError.getCode(). They pass the result, together with the localized message and the ad network error, into onPrepareFailure and onFailedPlaying. The SDK's error class now probably exposes the code through getErrorCode(), so the old call no longer resolves. I plan to switch both call sites to getErrorCode() and leave the message and ad-network-error arguments as they are. I am not adding a compatibility shim or reflection. The bridge is built against one SDK version, so a direct call is simpler and fails loudly if the API drifts again.

Other bridges (rewarded, interstitial and so on) probably call the same getCode() accessor and need the same change. I will search the project for every use. I also need to confirm that getErrorCode() returns the same type and values as before, so the native side receives identical codes. A test should trigger a prepare failure and a play failure and assert that the code reaching the bridge callbacks equals the SDK error's code.